The chat tests build the same text-message request over and over: a new body, the sender's openid and token, type 1, then the content, before each group or single send. That noise hides what each test is about. Sending a text as a given test account should take one short expression in every chat test.

In this single-chat test, theGroupChatsMessagesStayOutOfTheSingleChat builds one SendTextBody by hand from WatchSession.parent's openid and token with type 1. It then changes the content and sends the body to the group "g" + IMEI, and again to the watch's single chat. GroupChatTest repeats the same block for several senders, and in one place it even reaches for ApiServiceProvider directly instead of TestAccount.api(). The duplication belongs on the sender. TestAccount already carries the openid and token, so it should hand out a ready body for a given content. That is better than a static helper that takes both fields, which would still need the caller to pick the right pair.

Because each send gets its own fresh body, there is no risk of a shared, mutated object being reused between the group and single sends. The SendTextBody import then has no use here and can go. The behaviour to keep is what the test already pins down. The watch-bound text must show up in the single chat's messages, and the group text must stay out of that list.